The scheduling landing activity for medical and pediatric appointments no longer builds against the reorganized shared code. It still imports the feature-flag, permission and dialog helpers from their old packages. It calls navigation methods by names that have since changed. It reads the virtual primary through an old getter, and it stores the appointment origin in the data store instead of the session. The activity needs to use the current APIs so the app compiles again. The landing rows, the FAQ choice and the permission-gated scheduling should keep working as members expect.

Today the activity imports FeatureFlags, PermissionHelper and DialogHelper from locations that have moved. It calls Navigator.openWebView, openMedicalWhatWeTreat, openMeetProviders and openPayerFaq. It calls accountRepository.getVirtualPrimary() both to decide whether the medical_card_faq row is visible and to get the payer name for the FAQ tap. Before the permission check on the "find later appointment" row, it writes the PROVIDER_SECTION origin through dataStoreHelper. The psychologist scheduling screen is being moved to ServiceabilityChecker and to the current Navigator names in the same pass, and the presenter now takes a ServiceabilityChecker. This screen has to follow suit or it stops compiling.

For the two helpers I plan to use import aliases. I will import com.solrador.android.utils.Connectivity as PermissionHelper and ServiceabilityChecker as DialogHelper. That leaves call sites like PermissionHelper.checkPermissions(this, PermissionHelper.getDefaultRequestCode()) unchanged. Renaming every reference would be cleaner over time, but the alias keeps this migration small. The follow-up scheduler screen uses the same Connectivity alias, so the two stay consistent. The cost is that the names now mislead readers, which is worth a later tidy-up. FeatureFlags only needs its new package, com.solrador.android.core.util.feature. The "Android_34" check and the HUMANA comparison using the default locale stay as they are.

AccountRepository now exposes virtualPrimary as a Kotlin property, so both reads become property access. The null handling does not change: the row shows only when a virtual primary exists, and with the flag off primaryName is null and the generic FAQ opens. The web-view calls become Navigator.openWebPage with the same titles and URLs, including openPricing. The payer FAQ call becomes openPayerFaqs(this, primaryName).

Two navigation changes affect behavior, not just names, and need care. The non-pediatric "what we treat" row now goes to Navigator.openSymptomSearch. The "our doctors" row now calls openCallType(this, CallType.MD), which takes no pediatrics argument. The pediatrics landing therefore opens the same MD provider list as the medical one. I should check whether openCallType or its target separates pediatric providers some other way. If it does not, that is a change members of the pediatrics landing will notice. The psychologist screen moves to openCallType for PSYCH in the same way.

The appointment origin now goes through an injected SessionManager. The ordering comment still applies: the origin is set before the permission check, so if selection resumes from onRequestPermissionsResult it is already present. What I still need to confirm is that whatever reads the origin later in the flow reads it from SessionManager. If any reader still looks in DataStoreHelper, it will find nothing. dataStoreHelper stays injected here, and its other uses in this class need a look. The new field also has to be provided through the injection graph the activity already uses. That probably works, since another visitation screen already imports SessionManager.

Tests should check the following. The FAQ row is visible only when virtualPrimary is non-null. With the flag on and a Humana primary, the tap tracks "ON HAND FAQS" and opens the payer FAQs. Otherwise it tracks "FAQ" and opens faq_url through openWebPage. The PROVIDER_SECTION origin is in the session before checkPermissions runs, and the presenter gets MEDICAL_APPOINTMENT only when permission is granted. Each row routes to the intended Navigator target, with the pediatrics doctors row checked explicitly.